The paperless acknowledgment "view signature" screen no longer builds against the rest of the app. It still uses the old import for ApiResponseCallback, the old three-argument SignRequestModel constructor, the old progress-dialog dismiss call and the old binding name for the signature image. The other verification screens have already moved to the current names. This screen should compile and behave as before: fetch the stored signature for the saved Innov_ID, display it, and close the progress dialog on both success and failure.

Right now loadSignature shows the shared progress dialog and builds a SignRequestModel with (null, 1, null). It then sets the Innov_ID from preferences and calls getSignature through ApiClient. Both onResponse and onFailure call ProgressBaseActivity.dismissProgressDialog. A non-null signature makes getBinding().ivSignature visible, and the view gets the decoded bitmap if decoding works. The Aadhaar, PAN and CIBIL screens now call ProgressBaseActivity.dismissSharedProgressDialog, so this screen should use the same call. Its other references are probably stale for the same reason. ApiResponseCallback now lives in app.api, not callback. The layout's image view is probably bound as imgViewSign. SignRequestModel is probably built with no arguments and then filled through setters.

I want the smallest fix: update the references to the current names and keep the logic as it is. Adding a local alias or keeping the old constructor would leave this screen on names the rest of the app no longer uses. One thing needs care. The old constructor passed 1 as its middle argument, and the no-arg form drops it. I need to check the model's default for that field and whether the signature endpoint needs it. If it does, I'll set it explicitly so the request sent to the server does not change.

The existing response handling stays as it is. A null body is checked before isSuccessful, so it only logs. A null signature shows a message. A signature that fails to decode leaves the image view visible but empty. A test should pin down that the dialog is dismissed on both the response path and the failure path. It should also check that a valid base64 signature ends up in imgViewSign, and that the request still carries the Innov_ID from preferences.